The Box alignment local in the listing tab content and the host screen content is named as though it centres its content, yet it actually holds the top-start alignment. Anyone reading these screens is led to believe the empty, disabled, error and loading boxes are centred when they are not. The naming, and the loading-state comment that repeats the same claim, should describe the real alignment, with no change to how anything is laid out.

In the listing tab content's invoke, the local `center` is assigned `ComposeFields.TopStart` and passed to `BoxKt.maybeCachedBoxMeasurePolicy(center, false)` in both the branch where `hostReels` is null and the branch where `hostReels.enabled` is false. The host screen content does the same in its error branch and its loading branch. There is also a comment there calling the loading state a "centred placeholder section". So the name and the comment both claim centring, while the measure policy actually uses top-start. Switching the value to a real centre alignment would alter visible layout, which nobody has asked for. The smaller and more honest fix is to rename the local to `topStart` everywhere it is read, and to reword the comment so it just says the loading indicator is shown.

Nothing reads differently at runtime. The same `ComposeFields.TopStart` value still reaches the measure policy, and the `false` argument stays as it is. What matters is that every use of the old name in both files is caught, or the code won't compile. It is probably also worth checking other screens for locals with the same misleading name. No test should change its result. A layout or screenshot test would pin down that these boxes remain top-start aligned.